The zakat info list still uses the old InfoItem from the zakaahdata package. The model now lives in app.mirefen.model and holds a title and a url instead of text and link. Tapping a question's link should keep opening its answer in the browser under the new model, with blank links still doing nothing.

LinkClickListener holds an InfoItem and, in onClick, reads item.link. If that is non-null and not blank after trimming, it builds an ACTION_VIEW intent from the trimmed value and starts it through adapter.activity. The shared InfoItem has moved to app.mirefen.model with fields title and url, so this listener no longer compiles against it. MirefenInfoAdapter is being switched the same way, from text to title. I only need to change the import and read url where link was read. I keep the null, empty and whitespace-only guard and the trim before Uri.parse, so behaviour stays the same and only the field name changes.

Other users of the old zakaahdata.InfoItem, probably whatever fills the list, still need a look so that they set url and title. A test should check three things: a url with surrounding spaces opens the trimmed URI, a blank or null url starts no activity, and a normal url launches ACTION_VIEW with it.